The launch request object built by every app-open path, including app item taps, folder items, the all-apps list, voice commands and icon clicks, uses a class named k_2 with fields e, f, g and h. Nobody can tell what each field means without tracing launchLockedApp. The type and its fields should have descriptive names so the launch code is readable and safer to change.

Right now AppItemHolder's click handler hides the keyboard, resets the launcher views, then fills a k_2 with f set to the app name, g to the package, h to the activity and e set to false. It hands that to launchLockedApp along with the view pager. The only hint about e is a comment that just repeats the assignment. Every other caller follows the same pattern, and one option listener sets e to true while setting RsaDecrypter.launchRequested. That pattern suggests e controls whether the launch is left out of recents, but I should confirm this in launchLockedApp and launchApp before committing to the name.

I'm renaming the class to LaunchRequest and the fields to label, packageName, activityName and skipRecents. I'm doing a real rename rather than adding wrapper accessors or a factory, because a one-to-one rename changes no behaviour. Every importer and fully-qualified reference has to move together, and so do the consumers inside LauncherUtils. The build is the main check. A test should pin that each caller still passes the same values, with false everywhere except the option listener's true.